The home-screen test checks the ad banner with Kotlin's bare `assert`, which only fires when the JVM runs with assertions enabled. So the check that the banner is an AdView may silently pass even when it is wrong. The same check also pins the ad container to exactly one child, which is stricter than what the test means to say. The test also spells out fully qualified class names inline, which makes it harder to read. The banner check should always run, and the test should read cleanly.

Right now the launcher test resolves the launcher activity, casts it to `com.zalronia.codeviewer.activities.MainActivity` by its full name, and then makes two checks on `R.id.layoutAdContainer`. It asserts with `assertEquals` that the container holds exactly one child. Then it uses Kotlin's `assert` to check that the first child is an `AdView`. That second call is the real problem. Kotlin's `assert` depends on JVM assertions being enabled, so under a test runner without `-ea` it may do nothing. It would not catch a container holding some other view.

I'll switch that check to JUnit's `assertTrue`, which always runs, and make it the only banner assertion. The comment's claim is that the SDK starts and the banner is placed, and "first child is an AdView" states exactly that. The exact child count adds a layout detail the behaviour doesn't depend on, so I'm dropping it. If the container is ever empty, `getChildAt(0)` returns null, `is AdView` is false, and the test still fails with a clear assertion. I won't need a separate count guard for that.

While I'm in the file, I'll import `MainActivity`, `ViewGroup` and `assertTrue` instead of writing qualified names inline. The navigation part of this test builds its screen pairs with the standard `listOf`. In the files-and-settings test, a private helper is also named `listOf`, which shadows the stdlib function and reads confusingly next to it. I'll rename that helper to `listIn` and update its two callers. After this, the test should still pin down that the banner is placed and that every tile, including the fourth tap, navigates straight away.